The texture-creation helper in TextureUtils holds the generated texture name in a redundant local variable that is declared, assigned once and then returned. This is part of a wider tidy-up of the rendering code. The helper should read more directly, and its behaviour must stay exactly the same.

Right now createTexture declares an int textureId at the top, generates one name into a one-element array with glGenTextures, uploads the bitmap with GLUtils.texImage2D, and then copies textures[0] into textureId just to return it. The temporary adds nothing. Returning textures[0] directly says the same thing in fewer lines. The glActiveTexture call, the two GL_LINEAR filter parameters and the upload stay untouched, so callers such as TextureManager get the same id as before.

I am not turning the array into a field or changing the signature. Each call still produces a fresh id, and TextureManager stores it in its map. In the same sweep, TextureManager's map put can rely on autoboxing, and the other shape and framebuffer cleanups go along with it. Nothing here is easy to unit test without a GL context. A check should confirm that the value returned equals the name glGenTextures wrote and that textures still bind and render as they did.